The app never syncs in the background. Data stays stale until the user opens the app and something triggers a refresh. The app should sync on its own at a regular interval. Each launch must not stack up duplicate schedules or restart the timer.

Right now the application class builds a WorkManager configuration in onCreate, initializes WorkManager by hand, logs that, and schedules nothing. There is already a SyncWorker class that can be scheduled, but nothing ever enqueues it periodically. The fix belongs right after the manual initialization, because getInstance only works once initialize has run. I'll use enqueueUniquePeriodicWork under a fixed unique name with ExistingPeriodicWorkPolicy.KEEP. With KEEP, an existing schedule survives every process start and its period isn't reset. REPLACE would cancel and reschedule on each launch. A plain enqueue would pile up duplicates. The interval is 15 minutes, which is WorkManager's minimum for periodic work.

I'll expose the unique name as a public constant on the companion object so tests can look the work up. Tests share WorkManager statics across Robolectric runs, so the test base probably needs to keep resetting those instances. A test should check that exactly one periodic work item is enqueued under that name, for SyncWorker, and that starting the app twice still leaves exactly one.